The Robolectric start tests for the update-check worker and the schedule worker share one process-wide WorkManager. Robolectric creates a fresh application for each test, so later tests can end up driving a WorkManager still bound to an earlier test's app. Each test should run as if in a fresh process, with WorkManager bound to its own app.

UpdateCheckWorkerStartTest runs the worker through WorkManager, the way the daily "update-check" work runs it. It reads the current PockyApp from RuntimeEnvironment.getApplication(). WorkManager keeps one instance per process, and Robolectric creates a new application for each test. So once one test has initialised WorkManager, the next test probably reaches an instance whose applicationContext is the old app. Work then runs against the wrong context, and notifications or state can land where the test's assertions don't look. ScheduleWorkerStartTest has the same problem, so both classes need the same fix.

I'll add a @Before to each class. It compares WorkManagerImpl.getInstance()?.applicationContext to the current app by identity. When they differ, or no instance exists yet, it installs a new WorkManagerImpl(app, Configuration.Builder().build()) through setDelegate. Checking first means a matching instance is never replaced needlessly. I could instead rely on WorkManagerTestInitHelper. But that swaps in its own test executor, which would change how these tests run the worker. Binding a real instance keeps the path a fresh process would take. The tests should show that a worker run in a later test still posts to, and reads from, that test's own app.